The match screens set button labels and swap fragments using hard-coded numeric resource IDs rather than named references. These numbers break silently whenever resources are regenerated or reordered, and they hide which string or view is meant. Every such literal should use its named resource reference.

In showQuestion, the label of btnNext is chosen from two raw integers, depending on whether position.element has reached questions.size - 1. The question fragment is then placed into a container that is also identified only by an integer. That is the cause of the problem: resource IDs are assigned at build time, so any added or reordered resource can shift them. The code would then still compile but show the wrong text or target the wrong view. I replace them with R.string.finish, R.string.next and R.id.fragment_container, which the compiler checks. I leave the condition, the replace-not-add behaviour and the counter untouched.

The same pattern appears elsewhere, in CountdownUpdater and MatchStatusRenderer, so those get the same treatment. Any other literal I find in the project still needs a look. A UI test should pin down that the last question shows the finish label, earlier ones show next, and that the question fragment ends up in fragment_container.